When the health profile loads, the user's weight can fail to appear if the weight reading comes back after the height reading. The view should show name, e-mail, weight and height no matter which reading arrives first.

Today the weight and height listeners both write to the shared userWeight and userHeight fields, but only the height listener calls view.updateUserDetails. The weight listener just stores the labelled string, such as "70  -  Weight", and stops there. Both reads are asynchronous, so their order is not fixed. When height answers first and weight answers second, nothing pushes the weight to the view. I don't want to chain the reads so that weight always comes first, because that adds latency and reshapes the flow. Instead, whichever listener answers second does the update.

In the weight listener, after setting userWeight, I call updateUserDetails with the stored name and e-mail from dataManager and both fields, but only when userHeight is already non-null. The height listener needs a look: for the rule to hold, it should likewise update only when userWeight is set. Otherwise it could update early with a null weight, or the view could be updated twice. I also update the class comment to match. A test should run both arrival orders and check that the view gets exactly one update, carrying both values.